The mini-app open-service payment test stops at checking that the post-payment tip page is launched. It never checks what that page shows. The test should also confirm that the tip page displays the expected open-service tip and "done" messages, so a blank or wrong page would fail it.

Right now, once the correct payment password "112233" is entered, the test only asserts that the next started intent targets OpenServiceTipActivity, and then checks the balance deduction of 299. A regression that launches the right activity with empty or wrong text would still pass. I want the test to actually render the tip page and inspect its content.

I'll keep the intent from AppDriver.nextStarted() in a local, assert on its component class as before, and then start it through AppDriver.start. From the started page I'll collect the visible strings with AppDriver.texts. The assertion should require both R.string.open_tip and R.string.open_tip_done, resolved through settle.getString so the check follows the resources rather than hard-coded Chinese. The assertion message will be the collected text list, so a failure shows what was really on screen. The balance check after that stays as it is.